The GraphQL request classes fetch their client through `userAgent.ParseError()` and log through `Log.JSONException` and `Log.NetworkError`. These names say nothing about what they do, which makes the code misleading to read and to maintain. Each call should read as what it means, with behaviour unchanged.

In AutoLoginTokenRequest, `requestToken` gets its GraphQL client by calling `userAgent.ParseError()` and then calling `mutate` on it. The catch block for ApolloException writes to the log through `Log.JSONException`. Neither name matches what the call does. The first returns the GraphQL repository. The second reports a failure at error level. The same pattern appears in the leaderboard, handle and stats request classes. The stats batch request also uses `Log.NetworkError` for plain debug tracing.

I am renaming the call sites to `userAgent.getGraphQLRepository()`, `Log.error` and `Log.debug`. I am not wrapping the old names in a shim, because that would keep the confusing names alive. The declarations on UserAgent and Log probably have to be renamed in the same change, along with any other callers. Otherwise nothing compiles. This is a rename only. The try/catch flow, the retained `response` and the status mapping all stay as they are. The existing tests should still pass, and a compile check across all callers is the main thing to confirm.